The tests that open real windows (the physics meter, the main window, dialogs, the inspector and others) are mixed with the ordinary ones, so there is no way to run them separately. We want them identifiable as a group, so the build can run them on their own with a display where one exists.

Today the test physicsMeterShowsTheEnergiesWhileTheSimulationRuns in PhysicsToolsTest opens the meter as a window of its own. Similar window tests across the suite guard themselves with Assume.assumeFalse on GraphicsEnvironment.isHeadless, so without a display they skip. Nothing marks them as a group, though, so the build cannot route them to a run that has a display and leave the rest to run headless. I plan a marker interface, NeedsDisplay, and JUnit's @Category. Splitting the tests into their own source tree or package would scatter tests that belong with their neighbours. A naming convention would force renames.

In this file only the meter test gets the category. The other tool tests drive the view without a window and stay in the normal run. Whole classes like OMProverTest and InspectorTest take the category at class level. The existing assume guards stay, so a run without a display still skips these tests. The build file needs a surefire execution that includes this category and excludes it from the default one. I should check that both executions together still run every test once.